The intruder settings screen does not build. It calls methods on the RecyclerView and the action bar that are single letters, such as a(...) and b(...), and these are not part of those classes' public API. It also uses a registry method name that no longer matches. The screen should compile, row taps should work, and the custom action bar should show its title and up arrow like the app's other screens.

Right now, onCreate hands a TouchListener to recyclerView.a(...). The toolbar setup calls getSupportActionBar().a(DISPLAY_SHOW_CUSTOM), then a(true) after setCustomView, then actionBar.b(true). The intent behind these short names is unclear, and they probably won't resolve against the support library. I'm mapping each one by its argument type and by what the block clearly does. The TouchListener goes to addOnItemTouchListener. The int flag goes to setDisplayOptions. The boolean after setting the custom view becomes setDisplayHomeAsUpEnabled. The trailing b(true) is the ambiguous one. Settings treats its equivalent as setHomeButtonEnabled, and ForgotPassword uses setDisplayShowCustomEnabled. This screen's whole point is showing a custom view, so I'm following ForgotPassword. I'm leaving the android.app.ActionBar.DISPLAY_SHOW_CUSTOM constant as it is, because it passes the same flag value.

ActivityRegistry.register(this) becomes initAds(this), matching ForgotPassword. I still need to confirm that ActivityRegistry declares initAds taking an Activity, and look for other callers of register. To test, open this screen from the break-in list's settings item. Tapping each row should trigger the action that matches its position in populateItems. The action bar should show the custom icon and the shortened title, with a working up arrow.